In ShowImageActivity, the touch listener on the image viewer's layout and the activity's click handler use parameter names like arg0 and arg1. These say nothing about what the parameters are, which makes the handlers harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The anonymous View.OnTouchListener set on mRelativeLayout has onTouch take arg0 and arg1. It switches on arg1.getAction() to show the on-screen controls and schedule their dismissal on ACTION_DOWN. The comment says any other action besides DOWN, MOVE or UP closes the viewer. The activity's onClick(View arg0) reads arg0.getId() to branch between R.id.okbtn, which shows the prompt dialog, and R.id.imageview. I'll rename these to the usual Android names: v and event in onTouch, and v in onClick, then update the two places that use them.

This is a rename only. The switch cases, the return values and the id branches stay the same, so there is nothing new to test. The existing behaviour just needs to compile and act as before. Both methods are overrides, so the new names don't affect any callers. I'll check that no other use of arg0 or arg1 in these method bodies is missed.